On this web-view page, tapping either subscribe button (btn_cjcldg or btn_wydg) uses a login state that was only recorded when the view was built, and only by one of its constructors. A user who logs in or out after that gets the wrong flow, such as being sent to the login screen while already logged in. The click should reflect the current login state, and the request path should not crash when no user info is present.

Today isLoggedIn is set only in the two-argument constructor, from checkLoggedIn(). The other constructors leave it false, so for views built through them every subscribe click goes to login. Even with the right constructor, the value is a snapshot. A user who logs in afterwards is still treated as logged out. A user who logs out is still treated as logged in, and then MiddlewareProxy.getUserInfo().getCkMobile() can dereference a null user. I'll refresh isLoggedIn by calling checkLoggedIn() at the top of the btn_cjcldg / btn_wydg branch in onClick. I'm not adding calls to the other constructors, because one fresh check at the point of use covers every constructor and every later change in login state. The existing comments about when the flag is set and what it implies need updating to match.

Separately, the later method that builds the SMS config request calls getUserInfo().getCkMobile() directly. I'll null-check UserInfo there and treat a missing user as a null mobile. That falls into the existing "no request made" path, and a deferred jump then never fires, as the comment already says. Tests should cover clicking after logging in on a view built before login, and the request method with no user info.